The OTP screen keeps its loading dialog under two names. There is the inherited `loading` field, and there is a public `loadingDialog5` alias that the activity copies `loading` into during setup. The OTP result and response handlers read the alias. The extra name is confusing, and nothing makes it follow later reassignments of `loading`. Other screens have similarly numbered dialog fields, such as `loadingDialog20` and `loadingDialog4`. I want each screen to expose its loading dialog under one plain, consistent name, and the dialog handling to behave exactly as it does today.

Today OtpSmsActivity declares its own public `loadingDialog5` alongside the `loading` dialog it gets from BaseActivity. In setup it creates the dialog with DriverUtils.createLoadingDialog, assigns it to `loading`, and then copies it into `loadingDialog5`. The handlers in OtpSmsResultHandler, OtpSmsResponseHandler and LoginResultHandler2 all read `loadingDialog5`. They null-check it, then either dismiss it or pass it to handleResponse. They never touch `loading` directly, so the same object is reachable under two names.

The alias adds nothing. It is a snapshot taken once in setup. If anything later assigns `loading` again, the handlers would still dismiss the old dialog. I'd rather the handlers read `loading` itself, so there is one field and one source of truth. Then I can delete the `loadingDialog5` declaration, the copy in setup, and the `android.app.Dialog` import, which only that field used. Keeping the alias and documenting it would leave the same drift risk in place.

The same cleanup fits elsewhere. OnGoingOrderMapActivity has a Kotlin `@JvmField var loadingDialog20`, which I'll rename to `loadingDialog`. That means updating its assignment in setup and its Java readers, DialogCallback and ApiResponseObserver2. OtpCashoutClickListener reads `loadingDialog4`, and the comment there about lateinit should follow the new name. DelegatingTextWatcher reads `resetPinActivity.loadingDialog` and should read `loading`. The activities behind those last two need matching edits, and I still need to check them and any other readers of the old names.

The control flow must not change. Every null check and its `else` path stays as it is: the throw in the result handler, the throwUninitializedPropertyAccessException in the cashout listener, and the handleResponse arguments with the true and false flags. For OtpSmsActivity, the field the handlers read is the same object as before, because it was only ever assigned from `loading`. A test should pin down three things. On the wrong-OTP path (status 0) the dialog is dismissed and the toast shown. A status other than 0 or 1 dismisses the dialog and shows the server's deskripsi. A failed login dismisses the dialog and shows "Login Gagal". A build check confirms nothing still references the removed names.